The review-please dialog misbehaves after the activity is recreated, for example on rotation. The chosen dialog type reverts, and the activity and preferences references can be missing when the dialog is rebuilt. Separately, the custom "dapan" dialog is never shown when the caller sets a message through setReviewPleaseMsg but no message is stored in preferences. The dialog should survive recreation with its type intact, and a caller-supplied message should be enough to show the custom dialog.

Right now onCreateDialog relies on fields and isAdded(): mDialogType picks between dispDapanDialogReviewPlease and dispDefaultDialogReviewPlease. mcsActivity and mcsRPre are probably assigned in reviewPlease. When the framework restores the fragment after a configuration change, it creates a fresh instance and calls onCreateDialog without reviewPlease having run. So mDialogType falls back to its default and mcsActivity and mcsRPre are likely null. dispDapanDialogReviewPlease then dereferences mcsRPre. I'll persist the type in onSaveInstanceState under "review_dialog_type" and read it back in onCreateDialog, using the current field value as the fallback. When mcsActivity is null, I'll rebuild it from getActivity() and recreate the GPreferences with the "preiLibrary" name and MODE_PRIVATE. That avoids serialising references that can't be bundled anyway, and these fields should be rebuilt from the new host.

The second problem is the gate in dispDapanDialogReviewPlease. It checks only the stored "pre_key_review_please_message", so a message set through setReviewPleaseMsg (mstrMsg) is ignored and null comes back. I'll show the custom dialog when either source has text. This uses mstrMsg.isEmpty(), so mstrMsg must be non-null by default; I still need to check how it is initialised. The message text itself isn't saved across recreation, so a restored dapan dialog still depends on the preference. Tests should cover three things: rotating with the dapan type keeps that type, a restored fragment builds without a null-pointer failure, and a message set only via setReviewPleaseMsg yields a non-null dialog.